When a configuration file fails partway through loading, the client can still report the game as loaded. Also, setting a second configuration file while the first is still loading forces a premature load, so things load twice. A failed load should leave the game unloaded, and a second configuration file should be ignored.

When the script finishes, the load step runs inside a try and returns true on success. If it throws, the catch only prints the stack trace. Since gameIsLoaded() can report true after a failure, the flag is probably raised before the step that throws, and nothing lowers it again. Lowering gameIsLoaded in the catch keeps the state honest. A one-player configuration that stops before the image pool should then leave gameIsLoaded() false, and I'll pin that down with a test that writes such a file under a temporary codebase.

The second issue is in setConfigurationFile. When a configFile already exists, it calls onLoadComplete(null), which runs completion on the first script before it has finished. Then it goes on to build a new Script anyway. I could try cancelling and restarting, but the doc already says the call is ignored once loaded. Returning early whenever a file is already set is simpler and consistent with that. I'll update the doc to match, and extend the start-up test to call setConfigurationFile again mid-load and still reach a complete load.